Calls to Tools.toast across the login and registration screens pass the toast style as a bare integer. The login response handling, for example, uses 1 for error messages and 2 for success messages, and other screens use 3. Nothing at the call site says what these numbers mean, so a reader cannot tell which style a toast gets, and a wrong number is easy to write and hard to spot. I want every toast call to state its kind by a readable name. What users see must not change.

Today LoginResponseRunnable calls Tools.toast with a bare third argument. It passes 2 after a successful member or guest login to show the server message. It passes 1 when the model reports a failure and in the onError paths that show the "no_internet_connection" text. The same pattern runs through LoginActivity, GuestUserRegistrationActivity and SelectBlockRegistrationActivity, and KhataBookDetailActivity uses 3. The meaning of each number sits wherever Tools.toast interprets it, so the call sites give the reader nothing.

The fix is to refer to named constants on VariableBag: ERROR for 1, SUCCESS for 2 and INFO for 3. VariableBag already holds shared values such as SUCCESS_CODE, so it is the natural home, and it is probably already imported in this runnable, as it is in LoginActivity. SelectBlockRegistrationActivity does need the import. I could turn the toast type into an enum instead. That would change the signature of Tools.toast and force every caller across the project to move at once. Plain int constants keep the signature, so anything I don't touch yet still compiles. I still need to check how many other files pass raw numbers.

The key point is that the constants must equal exactly the values they replace: ERROR is 1, SUCCESS is 2, INFO is 3. Otherwise the colours and icons would silently change. I should confirm these mappings against what Tools.toast does with each value. I keep each call's current style even where it looks odd. For example, GuestUserRegistrationActivity shows the server message as success whatever the status, and that stays SUCCESS. Re-styling any message is a separate decision.

Beyond compiling, a small unit test should fix the values of VariableBag.ERROR, SUCCESS and INFO at 1, 2 and 3, so that a later edit can't reassign them and quietly restyle every toast. A manual check of a failed login and a no-network login should show the same error styling as before.